In the gallery viewer, after a video has been playing and the page is paused (for example by leaving the app or moving off the page), the play icon is reset but the next tap on it does not start the video. It takes an extra tap before playback resumes. One tap on the play icon after coming back should start the video, the same as on first open.

Today `videoPlaying` is a local variable inside `onCreateView`, captured by the play button's click listener. Each tap flips it, and it is the only state the toggle reads. `onPause` pauses the `VideoView` and puts the `ic_play_circle` drawable back on the play button. It cannot touch the flag, because the flag lives only in the listener's closure. So after a pause the screen shows "stopped" while the flag still says "playing". The next tap takes the playing branch and acts as a stop, and only the tap after that starts the video again.

I am moving the flag to a private field on the fragment. `onCreateView` still sets it to false when it sets up the video, and `onPause` also sets it to false, next to the pause and the icon reset, so the icon and the flag always agree. I prefer this to reading `VideoView.isPlaying` in the listener because it keeps the toggle logic as it is. `onPause` also runs for image items, where the flag is already false, so resetting it there is harmless. The activity's arrows now step from the pager's `currentItem`, which is a separate fix. A test should play a video, trigger `onPause`, resume, and check that a single tap starts playback.